The generated Dagger component for the WeChat entry screen calls its helpers through single-letter names: `Preconditions.b`, `Preconditions.d`, `DoubleCheck.b`, and AppComponent accessors like `e()`, `d()`, `f()`, `g()`, `a()` and `i()`. Nobody reading it can tell which dependency goes into which field. It also doesn't match the sibling components, some of which already use named accessors such as `gson()` and `application()`. I want this component, and its siblings, to read in terms of the real library methods and the named AppComponent accessors. Behaviour, null checks and scoping should stay exactly as they are.

Today `DaggerWXEntryComponent` works like this. Its builder guards `view` and `appComponent` with `Preconditions.b`. Its initializer wraps two `SwitchingProvider` instances in `DoubleCheck.b`, the model with id 1 and the presenter with id 0. The two inject methods pass each AppComponent value through `Preconditions.d` before handing it to the members injectors. The meaning of each letter is unclear from the file alone. I have to infer it from the surrounding comments and from the sibling components. The comments describe the builder setters as rejecting null, the provisions as failing on a null from AppComponent, and the presenter as a single instance within the component. Those match `checkNotNull`, `checkNotNullFromComponent` and `DoubleCheck.provider`.

The accessor letters need the same care. In `injectModel`, `e()` feeds `injectMGson` and `d()` feeds `injectMApplication`. In the presenter, `f()` feeds the error handler, `g()` the image loader and `a()` the app manager. `i()` is what the model factory receives, and the repository manager is the natural fit for it. The same mapping shows up in the sport component. The dashboard and oxy-detail components already call `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()`, `appManager()` and `repositoryManager()`. That cross-check gives me confidence in the mapping: `e` is `gson`, `d` is `application`, `f` is `rxErrorHandler`, `g` is `imageLoader`, `a` is `appManager`, and `i` is `repositoryManager`. `d()` appears in both inject methods, and both uses must become `application()`.

I could leave the letters and add comments, or put a small local wrapper with readable names in front of them. Both keep two vocabularies alive, and readers would still need to know the letters elsewhere. Calling the library's public methods and the AppComponent's named accessors directly is simpler. It also makes this file line up with the components that are already partly named. So I rename the calls in place and keep every argument, ordering and cast as they are.

Ordering is the main thing to preserve. The model provider has to be assigned before the presenter provider is first called. Case 0 of the switch reads `modelProvider.get()` when the presenter is first requested, so `modelProvider` must already be assigned by then; swapping the two assignments inside the initializer would not break presenter creation, since nothing is created until the first get(). The null-check split also matters: builder inputs use the plain check, while values coming out of AppComponent use the from-component variant, whose message points at the component. I won't change what is checked, only how the calls are spelled.

The same rewrite goes across the other generated components, including the sport, dashboard and oxy-detail ones and probably more besides. In the sport component, a comment still says each dependency "goes through Preconditions.d". Once the calls change that comment is stale and needs a look. Some components, like the dashboard one, already use named accessors and only need the `Preconditions` and `DoubleCheck` names changed.

A test should build the component with a null view or a null appComponent and expect the failure at the setter. It should stub an AppComponent accessor to return null and expect injection to fail. It should request the presenter twice and get the same instance, and check that the model holds the gson, application and repository manager from AppComponent. It should also check that the presenter holds the error handler, image loader and app manager.